The create, get and edit/modify commands for saved inventories each check one file but then build a second path for the same inventory before reading or writing it. Keeping these paths in step by hand is fragile, and the modify save already builds its path differently from the others. Each command should read and write exactly the file whose existence it checked.

Today `Create`, `Get` and `Modify.edit` first build `f` from the data folder's "/inv/" directory and the lowercased name plus ".yml", then build a second `File ec` from the same parts and use it for loading, saving, the edit window title, the `edit` registration and the delete. In those three places `ec` matches `f`, so it is duplication. `Modify.modify` is different: its `ec` omits the ".yml" suffix. That may be harmless if the name arriving there already ends in ".yml", since the edit window title and the registered name come from the file name. But it is one more spot where the path used for I/O can silently differ from the file the code checks, so I still need to look at how `f` is built in `modify`.

I'll drop `ec` everywhere and use `f` for load, save, `getName()` and `delete()`. That is simpler than keeping two builders in sync, and it ties every read and write to the file that was checked. `Get` and `edit` no longer need the `ec` declaration. Tests should confirm that a create-then-get round trip restores the items and armor, that the edit window title and the registered name equal "name.yml", and that closing the edit window writes back to the same file that `get` later reads.